Printing a drawable that has no intrinsic size crashes. Its intrinsic width or height comes back as -1, and creating the target bitmap with that size throws. Such drawables should print like any other instead of taking the app down.

Right now printDrawable builds a Bitmap straight from drawable.intrinsicWidth and drawable.intrinsicHeight. It uses it only as a canvas target, while the tint goes onto the drawable through setColorFilter with SRC_ATOP. The existing comment already says that a drawable without an intrinsic size reports -1, and that createBitmap then throws. So the crash is known, not guessed at.

Since the bitmap's pixels don't matter, I only need valid dimensions. Clamping each side with coerceAtLeast(1) gives a bitmap of at least 1 by 1 when the drawable has no size. Real sizes stay exactly as they are. I prefer this to skipping the draw, because the color filter still gets applied and the call flow doesn't change. It also covers a drawable that reports 0, which createBitmap rejects too.

I'll rewrite the comment to match. A test should print a drawable whose intrinsic size is -1, for example a ColorDrawable, and check that nothing throws.